At application startup, the region data is read as JSON through reader1, but the reader is never closed afterwards, so the underlying stream stays open for the life of the process. It should be closed once parsing finishes, including when parsing throws.

In the application class, reader1 is probably a BufferedReader over an InputStreamReader. Its contents go into Utils.gson.fromJson with a TypeToken for ArrayList<TestBean>. The result fills testBeen, and the loop then picks out the entries where getLevel() is 1 and adds them to mSheng. Nothing ever closes reader1. I plan to declare testBeen before a try, assign it inside, and close reader1 in a finally block, which means importing IOException.

I considered try-with-resources, but reader1 is declared earlier in the method. Rewriting that to put the declaration in the resource clause would take in more of the method than I want to touch. An IOException from close() after a successful parse carries no useful information, so I swallow it. If fromJson throws, the finally still closes the reader and the exception still propagates. That part of the behaviour stays the same. A test should check that the reader is closed after a normal parse and after a parse that throws, and that mSheng still holds the level-1 entries.